Two things go wrong on the document screen. First, when a document is still cached but its module no longer exists, opening it crashes instead of showing the document. It should show the document with no advertisement and no comments bar.

Second, any permission answer the screen receives can start a download. That includes an answer to some other request, a cancelled request with empty results, and an answer that arrives after the screen was rebuilt before any file was tapped. Only a granted storage request that follows a file tap should download that file.

Today the fragment checks for an advertisement by calling `AdvertisementHelper.hasAdvertisement(module.get_id())` without checking `module` first. `CommentHelper.canCommentOnDocument` also reads `module.getPreferences()` directly. When the module id no longer matches a module, `module` is probably null while the document still comes from the cache, so both calls throw. I want the null check in both places, but I put it inside `canCommentOnDocument` rather than at the fragment's call site. That way every caller of the helper gets the same answer, "no comments", for a missing module. In the fragment, a null module simply takes the existing else branch for the advertisement view.

`onRequestPermissionsResult` shows the denied toast only when the first result is DENIED. Every other case goes to the download of `tmpFile`: any request code, an empty results array from a cancelled dialog, and a null `tmpFile` when the fragment was recreated and no tap has happened since. I add an early return when the request code is not the one `FileHelper.openFile` uses, when `tmpFile` is null, or when `grantResults` is empty. `openFile` currently passes a literal 1 to `requestPermissions`. Comparing against another literal 1 in the fragment would let the two drift apart, so I make it a public constant, `STORAGE_PERMISSION_REQUEST`, on `FileHelper` and use it on both sides. Other fragments that call `openFile` and handle this result probably have the same weakness; they still need a look.

For the missing module, the test opens a real document first. It then navigates to the document fragment with module id "gone" and the same page and document ids, and waits until that fragment has a view. It asserts that the document text shows and that `advertisement_view` and `llBottomBarComments` are not shown.

For the permission answer, the test uses Robolectric's `ShadowDownloadManager` to count download requests. A grant before any tap must not crash or download. Then the test taps a file after emptying the stub's documents, so the file is not viewed. That tap leaves `tmpFile` set. A grant with the wrong request code and a cancelled answer must each leave the count at zero. A real grant for the storage request must make it exactly one.